Users can only sign in to an existing account. There is no way to create a new one from the app. A sign-up flow is needed that registers the user and leaves them signed in just as login does. The request headers and the home screen both depend on that stored session.

Right now LoginActivity writes the session itself once a response carries a user. It stores the auth token, the OAuth secret and the login flag first, then the display name, user id and profile image. The new SignupActivity receives the same LoginResponse and must store exactly the same fields. RetrofitClient reads isLogin and the token on every request, so the two screens must not drift apart. I'm moving that block into a protected storeSession(LoginResponse) on BaseActivity, with the ordering comment kept. LoginActivity then calls it inside its existing null checks. I prefer this to copying the six setters into SignupActivity.

storeSession assumes a non-null response with a non-null user. The callers keep their guards, and signup probably needs the same check before calling it. A test should confirm that after a successful login or sign-up the data manager holds the token, the secret, isLogin true, and the user's name, id and image. It should also confirm that a response without a user stores nothing.